The follow-button helpers are hard to read and easy to misuse because their names don't say what they mean. bindFriendFollowButton takes two visibility booleans named iGVisible and noIGVisible and tracks its state in a local called isOne. bindFollowButton names its button and flag mPersonFollowButton and friendOrNt. Anyone wiring a caller has to read the body to learn which boolean applies to the followed state and which to the not-followed state. Please give these parameters and locals names that describe following, and keep every visible behaviour exactly as it is now.

Today bindFriendFollowButton hides the button when userId is empty or belongs to the current user. Otherwise it asks Util.isFollowState whether friendState means "following" and keeps that answer in a local called isOne. When the Boolean cached under R.id.tag_state is missing or differs, it rebuilds the button. In the following state it shows "已关注" with no drawable and is not clickable. In the other state it shows empty text with the topic_thread_follow_friend drawable and is clickable. Visibility comes from iGVisible in the first case and noIGVisible in the second, and a final setVisibility applies the same choice even when the cached state has not changed.

The trouble is only in the names. Neither iGVisible, noIGVisible nor isOne says what it refers to, and their meaning is unclear from the names alone. Reading the branches shows their real meaning: the first flag controls visibility when the user is already followed, the second when not followed, and isOne is true when following. So I rename them followedVisible, notFollowedVisible and isFollowing. In bindFollowButton, mPersonFollowButton becomes followButton, because the m prefix suggests a field and this is a parameter. friendOrNt becomes followFlag, since it is the raw flag passed to Util.isOne and stored as a String tag. The Util.isOne call itself stays as it is.

I considered a bigger reshape: replacing the two positional booleans with a small value type or enum, or merging the two bind methods. The code invites it, because the doc comment warns that tag_state holds a Boolean in one method and a String in the other, so a view must only be bound by one of them. But that would change signatures and every caller, and it is not what was asked. Renaming keeps the signatures positionally identical, so Java callers compile unchanged and nothing at runtime can shift.

What else should change with this is the caller side that feeds these flags. PostUserInfoView builds a two-element flags array in resolveFlags with locals showChanelIcon and showFollow. Index 0 is probably what reaches followedVisible and index 1 what reaches notFollowedVisible. I will rename them showFollowedLabel and showFollowButton, update the field comment, and leave the return order alone. The call site still needs a look to confirm the array elements go in that order, because a swap there would not be caught by the compiler. In the same class, visibleFlag is passed to the own-post popup. Its name says nothing about that role, so I will call it hidePublicItem to match the popup's hidePublic parameter, without touching when it is set.

Edge cases remain as they are. An empty or own userId still hides the button before any tag is read. A null tag still forces a rebuild. The Boolean cast in one method and the String cast with case-insensitive comparison in the other still behave identically. The final visibility call after the cache check is kept, so toggling only the visibility flags between binds still takes effect.

A test should pin down that behaviour is unchanged across the rename. For bindFriendFollowButton, check four things: a followed state with followedVisible true yields a visible, unclickable "已关注" button; a followed state with followedVisible false is GONE; a not-followed state with notFollowedVisible false is GONE even when the cached tag already matches; and an empty userId is GONE. For bindFollowButton, rebinding with the same flag in different letter case should not rebuild the button, and switching between followed and not-followed flags should flip the text and clickability.